The shared static helper class is named `Logger3`. It is not a logger. It holds URL encoding and decoding, URI length lookup, XML serialization, status-info parsing, dialog helpers, a thread-tagged log call, and static app context fields. Readers of the request signer and other callers assume it only logs, which makes the signing and body code hard to follow. I want the class to have a name that matches its grab-bag role, with every caller updated. Behaviour must stay exactly the same, and the build must still compile.

The request signer builds a canonical request. It lowercases the method and URL-decodes the path. It splits the query into key/value pairs and URL-decodes each side. It then re-encodes values when it assembles the canonical query string and the canonical headers. The decoding and encoding all go through static methods on `Logger3`. The methods themselves are fine. The problem is the name: a signing routine that seems to call a logger for `urlDecode` and `urlEncode` is misleading. The same holds in the multipart body (`getUriLength`), the service response handler (`parseStatusInfo`), the XML request (`toXml`), the complaint presenter (`showDialogWithAction`), and the native ad bridges (`logWithThread`).

I considered splitting the class by concern into URL, XML and UI helpers. That would touch every caller's semantics and the class's static state, such as `appContext` and `dialog`. A straight rename to `MiscUtils` is honest about what the class is, keeps each method signature intact, and is purely mechanical. In the signer, every `Logger3.` reference becomes `MiscUtils.` with no change to arguments or to the surrounding conditions. The key fallback when `idx` is not positive stays as it is, and so does the null value for a missing `=`. While I'm in these files I also move the complaint presenter's plain logging from `Logger2` to `AppDebugLog`.

Beyond the files I'm editing, every remaining `Logger3` reference in the project, including imports and any reflection or keep rules that name the class by string, probably needs a look so nothing is left dangling. A test should pin down that the signer produces byte-identical canonical requests before and after the rename. It should cover a path with encoded characters, repeated query keys, a key without a value, and an empty header value.